The torrent list screens still format sizes and speeds through the old file-utility helpers, while the rest of the app is moving to the shared utility library's API. The torrent map list should show total size, downloaded/total and the transfer speed through that shared formatter, so the numbers look the same as on every other screen and the old helpers can go.

In `TorrentMapAdapter`, the item binding builds `size` with `FileUtils.formatSize(btItem.totalLen)`. The downloaded/total text uses `formatSize(btItem.downloadLen)`, and the speed text uses `FileUtils.formatSpeed(btItem.speed)` followed by a literal "/s " and the remaining duration, or "∞" when speed is zero. The same module is being moved onto the shared utility names: `ToastUtils.showToast`, `DialogUtils.showCustomDialog`, `isVideo`/`isPicture`, and `util.log.LogUtil`. So these calls should go to the one byte formatter, `FileUtils.formatFileSize`, rather than keep two separate helpers around.

I use `formatFileSize` for the speed too instead of keeping a speed-specific call. The string already appends "/s" itself, so all it needs is a byte count turned into a human-readable size. I still need to check whether the old `formatSpeed` added its own "/s", because otherwise the text could end up with the suffix doubled or missing. The header-row early return, the timestamp formatting and the `speed > 0` guard around `TimeFormat.formatDuration` stay as they are. `TorrentsAdapter`, `TransferDesView`, `BtDownloadViewModel`, the hardware info fragment and `ChoiceNasFileAdapter` need the same rename so no caller of the old names is left. A test should pin down that a given `totalLen`/`downloadLen` produces the expected "x/y" text and that zero speed still shows "∞".